The generated view-binding class for the team trial extension screen finds its child views through an unclear helper, h5.a_2.a, instead of the standard view-binding lookup. The neighbouring binding classes (pro plan, processing purchase, enabled OpenAI screen) are being moved to the standard lookup, and this one should match them. Every view it binds today should still be found, and a missing view should still be reported by its id. The point is that the binding code is readable and behaves like ordinary view binding, without relying on an opaque helper.

In its bind step, TeamTrialExtensionBinding runs a labelled missingId block. For each view it sets id to the resource constant, casts the result of h5.a_2.a(rootView, id) to the expected type, and breaks out on null. That leaves id naming the first missing view for the report after the block. The views are bottom_guide, the four dash rings, the three step progress indicators, the count text views, the guides, the two Flow helpers and title. I can't tell what h5.a_2.a does from its name, and that is the trouble. Nobody reading this class can easily check that it is an ordinary child lookup.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every site and add the import. I'm doing the same in ProPlanBinding, ProcessingPurchaseScreenBinding and EnabledOpenAiScreenBinding. In two of those I'm also replacing R.ViewIds constants with R.id. This file already uses R.id, so here only the lookup call changes. I could add a small local wrapper or keep the helper and document it, but that keeps an indirection and makes this class differ from its siblings. Calling the library function directly keeps everything uniform.

ViewBindings.findChildViewById probably searches the root's descendants and not the root view itself. I need to check that h5.a_2.a did the same, because any difference would show up as a view that used to be found and now comes back null, or the reverse. For this layout every id belongs to an inner Guideline, ring, indicator, TextView or Flow, so a match on the root view itself probably doesn't matter. I still want to confirm that. I also need to confirm the build already depends on androidx.viewbinding. It probably does, since these are binding classes, but a missing dependency would break compilation in all four classes at once.

The rest of the structure stays the same. The casts remain unchecked, so a view with a matching id but the wrong class still throws ClassCastException rather than reaching the missing-view report, as the comment says. The lookups still run in the same order and stop at the first null. The title lookup still uses com.amazonaws.services.s3.R.id.title rather than the app's R. The comment notes that the layout's title view must carry an id equal to that constant. I'm not touching that reference in this task, but it needs a separate look, since it ties the screen to another library's resource class.

Other files are affected too. The same replacement is going into further binding classes, and once no callers remain, the helper h5.a_2 should probably be checked for remaining uses. After that it can be deleted or left in place. Any R.ViewIds references left in the project need the same rename to R.id, or they won't match the resource class.

A test should inflate the team trial extension layout and bind it. It should check that every field is non-null and has the expected type. A second case should remove one required view, for example hosts_dash_ring, and check that binding fails with the report naming that id. That pins down both the first-missing-view behaviour and the ordering. The same two checks are worth running against the pro plan, processing purchase and OpenAI screen bindings, since they change together.